The customer booking screens misbehave whenever something goes wrong, and the tests miss it. A failed route search can draw again or keep retrying. A pull-to-refresh that is scrolled before the first page returns can double the list. The booking detail screen can start more than one driver-position poller. The calendar spinner can hang offline. A failed fare or cancel leaves no clear message. A refused card leaves a payment selected. The call-centre option fails for a booking that never had a driver. The behaviour on these failure paths should be pinned down by tests.

The test helper `waitFor` is meant to let the app's polling threads post their work until a condition holds. Its loop body is empty, so it checks the condition up to 50 times without ever advancing the host, and anything that arrives late fails. I'll make each pass call `host.settle()`. The booking detail checks rely on this helper, so I'm fixing it first.

Route drawing is the first failure path to cover. On `ReservationResultActivityCustomer`, `ScheduleDetailActivityCustomer` and `ScheduleResultActivityCustomer`, the screen is its own `OnGetRoutePlanResultListener`. I can drive it with a real `RoutePlanSearch` and an empty `DrivingRoutePlanOption` that cannot be answered. I want to pin down that the first failure still ends with a route drawn, because the screen retries once from the trip's own points. A second failure, or a null result passed straight to `onGetDrivingRouteResult`, must not add overlays. Counting overlays before and after is enough to catch both an endless retry and a crash on null. One shared helper avoids writing this three times.

For the lists, the risky moment is between clearing for a refresh and the first page coming back. I'll call `onRefresh` and run main-looper tasks one at a time until the adapter is empty. At that point `list.getCount()` must also be 0, which shows the list was notified and isn't holding stale rows. Then I'll fire the private `mOnScrollListener` three times, as a fling would. After settling, the count must equal what it was before: 12 on the schedule list, 1 in history. If it's higher, scrolling triggered extra page loads. Reaching the listener through reflection is awkward, but actually scrolling an emptied list won't reliably fire `onScroll`.

For the detail screen, I'll count live threads whose stacks contain a frame from an inner class of `ScheduleDetailActivityCustomer`. Exactly one means a single polling loop. This is crude, but it is the only outside view of the poller. The same test will also deliver a second schedule to `ScheduleMapActivityCustomer` through a new intent, and require a marker at the new destination latitude rather than the old one.

The booking flow needs several failure cases. With the server stopped, opening the date picker must not leave `progressDialog` showing. Picking day 15 and then stepping to the next month means no date is shown, so booking must say `no_pick_date`. A fare lookup that fails must show `fail_data_load`, and the bottom button must keep a plain `ColorDrawable` rather than the bright image. I'll split `bookWithUnpaidCard` out so that a cancel which cannot reach the server can show `fail_cancel_trip` and leave the user on the reservation screen. A card refused when it is added must show `card_add_fail`, leave no popup behind after confirm, and reset the payment text to `selectPayment`.

Two smaller cases remain. For a booking cancelled before any driver is assigned, the call option must dial the company number from `phone_company`, since there is no driver phone to use. A driver JSON with `Van` and `Company` but no mobile fields must still parse both. That case builds a `ScheduleCustomerEntity` directly and needs no screen. The app-side fixes these tests demand live in other files and still need a look. The driver and profile suites probably need similar coverage.